The review listing view model builds its paged review stream through Java-style static helpers on PagingLiveData. That reads awkwardly from Kotlin and may not fit the paging library version the project is moving to. Express the same cached paging stream in idiomatic Kotlin, with no change in behaviour.

Right now pagingData wraps a Pager in PagingLiveData.getLiveData and then passes the result to PagingLiveData.cachedIn together with viewModelScope. The Pager uses a page size of 20 with placeholders disabled, and a factory that creates StoProductReviewPagingSource with productId, reviewType and _totalCount. The nested static calls are hard to read, and they are the Java entry points to what the paging-runtime Kotlin extensions provide. Another view model in the project, in the ecauction package, already imports androidx.paging.cachedIn and works with flows, so probably the wider effort is to line everything up with the Kotlin extension API as nullability and type strictness tighten across the project.

I will switch to the Pager.liveData extension property and then call cachedIn(viewModelScope) on the result. I will import androidx.paging.liveData and androidx.paging.cachedIn in place of PagingLiveData. The config, the paging source factory and the cache scope stay exactly the same, so behaviour does not change. The comment above the property still describes the caching accurately. A test should check that pagingData still emits pages from the paging source and survives re-observation without reloading, but compilation is the main check here.